The purchase screens test no longer matches the app. The store catalogue in products.json now offers a one-time unlock besides the monthly plan, but the test still expects exactly one product. On the More screen, "Restore purchases" can sit below the visible part of the list, so the test never finds it. The restore dialog's title and OK button are not always found in the fragment's own view either. The test should cover the current catalogue, reach restore the way a user would, and say what was on screen when it times out.

The first test waits for the IAP list's recycler view to show children. It then asserts the adapter holds one item, a card showing "iap.subscription.price.month" and "iap.productType.subscription". The catalogue now holds two products the store knows about: the monthly plan and a one-time unlock. So the count is wrong, and the second product is never checked. I'll expect two items. The first card keeps the subscription checks. The second card should contain "ocean_deep" and "iap.productType.entitlement". That order, plan first and then unlock, is what I expect the list to present. Fixing it in the test means a reordering in the screen will show up as a failure.

The restore test clicks "More" and then waits for a shown TextView reading "Restore purchases". `findShown` only returns views that are actually shown. When the More list is longer than the Robolectric window, the item is never laid out, and `waitFor` spins out its full 20 seconds. A user would scroll, so the probe should scroll too. Each pass looks for the text. If it is missing, the probe finds the shown RecyclerView, scrolls it by 200 pixels, and returns null so `waitFor` idles the looper and tries again. That fits the existing polling loop and needs no special scroll helper. If the list ends before the item appears, scrolling stops moving and the timeout still fails the test. That is the right outcome.

I'll use `scrollBy` and not scroll the adapter to a known position. I don't want the test to hard-code where restore sits in the More list. Searching by visible text stays true to what the user sees.

The dialog checks currently read texts from `dialog.requireView()`. An ActionDialogFragment's title and buttons probably live in the dialog window's decor. Some of that content is not inside the fragment's own view, which would explain the title or "button.ok" going missing. I'll take `requireDialog().window!!.decorView` once. I'll use it both for the success-title assertion and for finding the OK button, so the two checks read the same tree. The rest of the test stays the same. That covers the entitlement tag landing on the server user, the restored purchase token mapping to "premium_monthly", and the restore fragment no longer being added after OK and a short idle.

When a wait like this fails, "not seen within 20 s" tells me nothing about the screen. I'll give `waitFor` an optional first argument: a lambda producing a description, defaulting to an empty string. Its output goes into the error message. Existing callers keep their trailing-lambda form unchanged. The restore wait passes the texts currently under the activity's decor view. A failure then shows whether the More screen opened at all, or whether the item is named differently.

One thing to watch is the order of the two lambda arguments. The probe must stay last so trailing-lambda syntax picks it up. The description is evaluated only on failure, so it costs nothing on the normal path. The test as a whole should pin down three things: the catalogue order and product types, that restore is reachable by scrolling, and the success dialog's content and dismissal through its real window.